In the scratch-coloring screen, the local variable holding the scale animation on the scratch container has a meaningless numbered name, `animation1`. Give it a name that says what it holds, so this code is easier to read, with no change in behavior.

Right now the code resets `scratchContainer` to scale 1 on both axes. It then loads `R.anim.scale` through `AnimationUtils.loadAnimation` into a local called `animation1`, starts it on the container, and attaches an `AnimationListener`. The number suffix tells a reader nothing, and it sits close to the listener callbacks, whose parameter is named `animation`, so the two are easy to confuse. I'm renaming it `scaleAnimation` after the resource it loads. A name like `anim` would still clash visually with the callback parameter, so I'm not using that.

The variable is local, so the only references are its declaration, the `startAnimation` call and the `setAnimationListener` call. All three must change together, and nothing outside the method is affected. This fits the same cleanup going on in the adapters, where vague names like `n` become `position`. No test should be needed beyond confirming that it compiles and the scale animation still plays when this branch runs.